The app converts display text between simplified and traditional Chinese through two helpers. The discover detail screen still uses the older app-side LocaleUtils for its report and block success toasts. That helper is being retired across the adapters, so this screen should go through the shared uikit language utility. The toasts should then follow the same conversion as the rest of the app.

Today DiscoverDetailActivity shows two success toasts, "举报成功" after a report and "屏蔽成功" after a block. Each appears only when the response status is 0, and each is localized through LocaleUtils.text. Other call sites in the astro and region adapters are moving from the various LocaleUtils entry points (convert, getFitString, toLocale, toDisplay) to LanguageUtils.setTxtTranditionalOrNot from com.netease.nim.uikit.support.Language. This activity has to follow, or it keeps depending on LocaleUtils and could render differently from the screens around it. I swap the import and route both strings through setTxtTranditionalOrNot. The status check and the toast triggers stay as they are.

Whether LocaleUtils itself can be deleted depends on the other files in the project, and I still need to check for remaining users. A test should pin down that, with the traditional setting on, both toasts show the converted text of the same literals, and that nothing shows when the status is nonzero.